The adapter that deletes a story by slug (kind 0) and updates a WorkSpec row (any other kind) is built on the project's own Room-style base class, statement type and work-model helpers instead of the real Room and WorkManager APIs. Room's own deletion and update machinery cannot use it, and WorkSpec and Constraints reads go through accessors and converters that don't match the library types. The adapter should plug straight into the library's deletion/update adapter and read real WorkSpec and Constraints fields. The bound SQL must stay the same: same placeholder positions, same NULL rules.

Today the class extends the in-project EntityWriteAdapter and imports WorkSpec, WorkTypeConverters, SupportSQLiteStatement, Constraints and DataConverter from app packages. createQuery switches on kind to pick a query. bind does the same: kind 0 binds one slug, and every other kind binds a whole WorkSpec across numbered placeholders, with constraint columns 20 to 27. The comment above the switch says the placeholder order in the query must match the positions in bind. That contract is the part I must not disturb.

The problem is the type surface. The library's EntityDeletionOrUpdateAdapter is generic, and kind 0 binds a story slug while the other kinds bind a WorkSpec. So the one type argument that fits both is Object. bind already takes Object anyEntity and casts per kind, so only the class declaration changes there. I'll make createQuery and bind protected. That probably matches how the library base declares them, and it keeps callers going through the adapter's own handle methods rather than binding by hand. Java would also allow public, but narrowing to the base's visibility is the tidier choice.

Next, each accessor has to move to the name the real types expose. Data serialises through Data.toByteArrayInternal, replacing DataConverter.toBytes. WorkSpec exposes getPeriodCount() and getGeneration(). Constraints exposes getRequiredNetworkType(), getContentTriggerUpdateDelayMillis(), getContentTriggerMaxDelayMillis() and getContentUriTriggers(), and its requiresCharging-style booleans keep their names. The trigger converter is WorkTypeConverters.setOfTriggersToByteArray. The runInForeground flag is called expedited on the real WorkSpec, and it still goes to position 16 as 1 or 0.

I'd rather keep the existing app.* wrappers as thin adapters and change nothing here, but they are exactly what stops Room from accepting this class. A wrapper base class can never be the type the library's write path expects, so I'm pointing the class at the library types directly. That means the app.* model and converter imports go away from this file. Whether other files still use those wrappers needs a look before anyone deletes them.

Edge cases stay as they are. A null slug still binds SQL NULL, which matches no row. A null inputMergerClassName still takes the null branch. A null byte array from the input or output Data still binds NULL instead of an empty blob. A null constraints object still leaves all eight constraint columns, 20 through 27, NULL together. A null trigger byte array still gives NULL at 27. One thing I want to confirm against the library: that Data.toByteArrayInternal and setOfTriggersToByteArray can return null at all. If they never do, those branches are merely defensive, and harmless.

A test should pin down the binding positions. I'll run a statement double through bind with a WorkSpec whose fields are all distinct values. I'll check that expedited lands at 16 as 1 or 0, that the out-of-quota policy is at 17, that period count and generation are at 18 and 19, and that the network type and the four booleans sit at 20 through 24. A second case with null constraints should show 20 through 27 as NULL. A kind 0 case with a null slug should bind NULL at position 1. I also want a compile-level check that Room accepts the adapter wherever the DAO wires it in.